The generation foreground service can be started, but other code has no easy way to end it. When a generation finishes, the notification and the wake lock should go away too. The service also needs to build on its own, without a compile-time link to MainActivity, because MainActivity cannot compile until AgentApp lands.

Right now GenerationService builds its notification tap intent with Intent(this, MainActivity::class.java). That reference ties this file to MainActivity at compile time. MainActivity is waiting on AgentApp (issue 15), so the reference stops the service from building on its own. I can point the intent at the activity by its name, "com.quadavia.agent.MainActivity", using setClassName. That drops the import and keeps the CLEAR_TOP and SINGLE_TOP flags as they are. A comment will say to switch back to the class literal once MainActivity compiles. The risk is that a string name doesn't follow renames, and the comment is there to cover that.

Callers also need a way to end the service. I'll add a stop(context) helper on the companion object that calls stopService with an explicit intent for GenerationService. Stopping should take the notification and the wake lock with it, but I still need to check that onDestroy actually releases the wake lock. The code that finishes a generation will probably have to call this helper. A test should check that the tap intent's component names MainActivity, and that stop() ends the service.